The title screen's status panel never shows its main text. The slot frame, the centred label and the "more" indicator are drawn, but the wrapped body text is missing, and textRevealed stays at zero. The body text should appear, wrapped and held inside the panel.

In paintTitle I reset textRevealed to 0, compute textOffset from t[0] plus compenscale, and then call Math.min(128 - (2 + getFontHeight()), t[1] + t[3]). That result is thrown away, and nothing ever draws mainText. The method still checks pendingText to decide whether to draw the continuation frame, but paintTitle never sets it, so it probably holds stale text. The missing draw call is the cause. I'll keep that Math.min result in a local bottom, which starts at 0 so it is defined even when the block that computes it is skipped. Then, after drawSlot, I'll call drawWrappedText(mainText, g, textOffset, t[1], t[2], bottom, 20) and assign its return to pendingText. The existing "more" check then reflects the real leftover text.

One edge case: when the block is skipped, bottom stays 0. I need to confirm what drawWrappedText does with that limit. My guess is it draws little or nothing. The test should wait until textRevealed is greater than 0 while queueAction is 6, which shows the text really renders before FIRE is pressed to move on.